The app tests cannot exercise the main flow today: tapping an event in the directory, having the download service prepare it, and landing in the event guide with that event's database and game content loaded. Nor do they cover what happens when preparation fails, for example for an unknown event or a corrupt database zip. A failed download can also leave a half-migrated event database on disk that later looks usable. We want tests covering these open and failure paths, and a failed sync should leave no event database file behind.

AppTestBase starts a stub server and, during setup, builds an EventDownloadService with Robolectric. It binds that service to the application so that activities binding to it get a real binder. The service is held only in a local variable inside setup, though, so a test cannot call it directly. To test preparation without driving the whole directory UI, I promote it to a protected field, downloadService.

The service reports results through local broadcasts, with the actions com.pelnenix.eventDownloadService.prepare.success and .prepare.failed. So I add a prepareEvent(oid) helper. It registers a receiver on LocalBroadcastManager for both actions, calls prepareEventToLaunch, waits with waitFor until an action arrives, and returns that action string. Returning the action lets failure tests assert on it directly. A second helper, openEvent, prepares the event and then sets it as the selected event, which is probably what later guide tests need. The receiver is never unregistered, but setup creates a fresh app for each test, so that should be acceptable.

On the failure side, EventModuleManager's onSyncFailure currently just logs and reports the error. A file that failed to migrate then stays at the event's database path. I delete it with SQLiteDatabase.deleteDatabase, which also removes the companion files. The tests should pin down three things. A tap ends in EventGuideController with the event selected and marked downloaded, and its attendees and game achievements are loaded. An unknown oid yields the failed action. A broken database zip yields the failed action, leaves the event not downloaded, and leaves no file at getEventDBFullPathForOid.